The report-by-order screen's view-building method uses meaningless local names such as textView, textView2 and d. That makes it hard to tell which view is the empty-list placeholder, which is the summary line, and what the accumulated number is. Please give these locals descriptive names so the code reads clearly. This is part of a wider readability cleanup across the fragments, and the screen's behaviour must stay exactly the same.

Right now the method gets the customer reports for the start and end dates. It looks up R.id.emptyView into a local called textView and hides or shows it depending on whether the report list is empty. It adds each report's getPrice() into a double called d. Then it looks up R.id.summary into textView2 and fills it with summaryText, the sumText string and the amount formatted by AmountFormatter with currencyFormat. The names textView and textView2 hide which view is which, and d says nothing. I will rename them to emptyView, summaryView and total, after the resource ids they wrap and the value they hold.

This is only a rename inside one method. No control flow changes: the size check stays greater than zero, the summary's branches on reportPeriod stay the same, and the string sent to setText stays the same. The listener and adapter setup is untouched. One risk is shadowing, so I should confirm that no field or other local in this class already uses those three names. The other fragments in the same cleanup get the same kind of rename and may need a quick compile check too. Because nothing observable changes, a test only needs to show that the empty view still toggles correctly and that the summary text for a known set of reports comes out the same as before.